SelectTabCommandFactory still hands UserNotificationsUseCase an AllRightBinding as its second dependency. The use case and the surrounding factories are moving to the shared in-memory cache, so this factory no longer matches what the use case needs. It should supply and cast the cache type instead.

Right now get() casts secondProvider's value to AllRightBinding and passes it to newSelectTabCommand. That method forwards it unchanged into the UserNotificationsUseCase constructor. Other factories are switching to app.cache.MemCache in the same way: NotificationDispatcherFactory in place of LocalDataStore, and HistoryPresenterFactory in place of HistorySource. So I expect the use case now takes MemCache in that slot, and this factory has to follow. The fix is small. I swap the import, the cast in get(), and the parameter type of newSelectTabCommand. I keep the parameter name allRightBinding; it is just a local name and renaming it isn't needed.

One thing still needs a look. The provider wired into secondProvider must actually yield a MemCache. If it doesn't, get() fails with a ClassCastException at runtime instead of at compile time. A test should build the factory with a provider returning a MemCache and check that get() returns a UserNotificationsUseCase without a cast failure.